When scheduling the weekly backup, picking a day and time that has already passed this week stores a time in the past. So the next backup is set before now instead of the same day and time next week. The stored time should always fall in the future.

In SyncActivity, the weekly branch takes Calendar.getInstance() and sets DAY_OF_WEEK from the spinner position plus one. It then sets HOUR_OF_DAY and MINUTE from the TimePicker and stores the result as "nextb" in the default SharedPreferences. Setting DAY_OF_WEEK keeps the date inside the current week, so if today is Friday and the user picks Wednesday, or picks today at an earlier hour, the stored timestamp lies behind now. Whatever reads "nextb" probably treats it as already due, or skips it.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is not later, add seven days with Calendar.add. Adding days instead of editing WEEK_OF_YEAR avoids year-boundary trouble. The comparison uses <=, so a time equal to now also moves to next week. Seconds and milliseconds still keep their current values, so picking the current minute today lands at or just before now and moves to next week, not today. I'll update the comment to match. A test should cover an earlier weekday, today at an earlier time, today at a later time (no shift), and a pick that crosses into a new year.